The resource screen's actions no longer line up with the library view model's current API. Clearing the search, forcing a reload and loading the next page still call a folder-loading method, read loading and error flags that have since been renamed, and start the next-page fetch through an old loader class. This breaks the build and keeps the search, reload and pagination actions from working. These actions need to run against the view model's current media-loading API so that reloading and infinite scrolling behave as before, with each new page added after the items already shown.

In `ResourceViewModelAction`, case 2 cancels the running job and calls `loadFolder(tokenManager, false)`, and case 3 calls `loadFolder(tokenManager, true)`. The default case is the load-more path. It checks `isLoadingMedia` and `isLoadingFolder`, then `isLoadingMore` and `mediaHasMoreState`. It sets `isLoadingMore` to true, clears `loadMoreError`, and stores a new `ResourceLoader(...)` job in `mediaRefreshJob`. `LibraryViewModel` now exposes `loadMedia` and flags such as `mediaLoadingState`, `mediaLoadingMoreState`, `mediaRefreshingState` and `mediaPageErrorState`. `ResourceLoader` is now a top-level suspend function in `ResourceLoaderKt` instead of a class, so these references no longer resolve.

The reloads become `loadMedia(tokenManager, false/true)`. In the load-more guard, the flag I set to true has to be the one the loader clears when it finishes. Inside `ResourceLoader`, the loading flag is `mediaRefreshingState`, so that is the flag I check and set here. The error flag it writes is `mediaPageErrorState`, so that is the one I reset to null. I keep the two outer flags, now `mediaLoadingState` and `mediaLoadingMoreState`, as gates. For the launch I pass a lambda that calls `ResourceLoaderKt.ResourceLoader` with the continuation. This is the same approach the folder handler now uses for `DebouncedQueryUpdate`. The function's parameter order differs from the old constructor: `recent` comes fourth and `viewModel` seventh. Getting this wrong would not fail to compile, because several parameters are `String`s, so I match each argument by name.

The loader also changes how it merges results. Unseen items now go after the existing ones, so existing ids [1,2] plus incoming [2,3] give [1,2,3]. A test should check that a load-more call is ignored while any of the three loading flags is true or `mediaHasMoreState` is false. It should also check that an accepted call sets `mediaRefreshingState` to true and clears `mediaPageErrorState`. Finally, it should check that the next page's unseen items are appended in order.